The profile cover listener listens on an opaquely named snapshot type, g_2, and reads it through a method called a. This hides which Firestore document type it consumes and is hard to read and maintain. It should name the real Firestore document snapshot and its object-conversion call.

Today ProfileCoverListener implements OnSuccessListener over g_2, from an unclear package f.f.c.f, and turns the snapshot into a User by calling snapshot.a(User.class). If the user is null or has no cover URI, it shows the camera icon and returns early. Nobody can tell from those names what the listener receives. The same unclear package also supplies Database, which ProfileActivity and a Robolectric test import. Those imports are moving to com.google.firebase.firestore, so this listener should follow suit rather than keep the odd alias.

I switch the generic type and the onSuccess parameter to DocumentSnapshot and call toObject(User.class). I leave the null and cover checks as they are. Other places that use g_2 or the f.f.c.f package probably need the same change, and that still needs a look. A test should pin down two things. A snapshot that converts to null, or to a user without a cover URI, still shows the camera icon. A user with a cover URI still gets its image loaded.